The main screen is out of step with how the rest of the app now shares state. It reads the current user from a different field than the screens that update it, so it may not see the logged-in user. It also reacts to shared events whose names say nothing about their purpose: an "error code" event that is really a bottom-menu selection, a "finish refresh" event that really means a payment went through. The main screen should read the same user, login state and API access as every other screen, and listen to events named for what they mean.

Right now MainFragment reaches shared state through a mix of property-style accessors: a top-level eventViewModel, a top-level apiService, AppPrefs.isLogin read as a property, and appViewModel.userLiveData for the current user. The rest of the project is moving to the function-style forms getEventViewModel(), getApiService(), AppPrefs.isLogin() and AppPrefs.getUser(). The user is settling on a single appViewModel.userInfo. MineFragment and PersonalViewModel used userInfoLiveData, and BindPhoneFragment already posted to userInfo. MainFragment alone reading userLiveData probably means it watched a different holder from the one that gets updated after login or a member query. The old forms are going away, so this file will not build until it follows.

The event names are the deeper problem. The fragment watches errorCodeEvent and treats its value as a bottom menu id. It refreshes the feedback dialog on finishRefreshEvent. It posts networkStateEvent to ask for the feedback queue to reload, and watches loginStateEvent to mean that login should pop up. Each channel carries a meaning its name hides. The new EventViewModel declares loginExpired, selectedMenuId, paySuccessEvent and refreshEvent, with visibilityEvent unchanged. I map each use onto the one that says what it does. I could keep the old names as aliases, but then a generic "error code" channel would still carry menu ids, which is the confusion I want gone.

Behaviour inside MainFragment should stay as it is. For the mine and platoon tabs, the isLogin() check still decides whether pageIndex and selectedMenuId move. When logged out they stay put, so the pager holds its page while the login screen opens. The mine tab still queries member info only when a user is present. The selectedMenuId observer still resets pageIndex only for the home id. queryFeedback still runs in launchWhenStarted and returns early when appViewModel.userInfo has no value, so no request goes out without a user. The goPlatoon callback still switches to index 1 and selects the platoon item, and it now posts refreshEvent.

The observers go on the new channels. loginExpired with true navigates to the login fragment, and paySuccessEvent triggers queryFeedback. These are EventLiveData, so I expect the same one-shot delivery as before, but that depends on the library and the old declarations probably used the same type.

The publishers of these events need a look: whoever posted errorCodeEvent as a menu id, finishRefreshEvent after payment, loginStateEvent on session expiry, and networkStateEvent for the queue. Each must now post to the matching new event, or MainFragment goes quiet. PersonalViewModel, MineFragment, BindPhoneFragment and AccountSecurityFragment move to the new accessors alongside this file. Other remaining references to the old names, such as any other user of userLiveData, still need finding.

A test should pin down the following. Setting appViewModel.userInfo is what the mine tab and queryFeedback read. Selecting mine or platoon while logged out leaves pageIndex unchanged and opens login. Posting selectedMenuId with the home id resets the page, and other ids keep it. loginExpired with true navigates to login, and false does nothing. paySuccessEvent triggers the feedback query, and with no user no request is made.